When the search text in the out-of-school children screen is cleared or reset, the watcher clears the wrong pair of views. The two entry fields for the 60 and 40 remarks keep their old text and stay visible. Resetting should empty and hide them, so stale values are not carried into the next entry.

In SchoolChildSearchWatcher there are two reset paths: one inside the try block and one in a later branch. Each calls Out_School_childrenActivity.ctMakenormal for the second label and value, blanks activity.firstResult and activity.secondResult, and then clears and hides firstResultView and secondResultView. The inputs the user actually fills in are rem60Input and rem40Input, probably the 60 and 40 remark fields. Those are never touched, so after a reset they still show their old text. Rather than adding a separate clearing step elsewhere, I point both reset blocks at rem60Input and rem40Input and keep the same actions: set the text to empty and the visibility to GONE. Both blocks have to change together, or one path would still leave stale input behind.

I should confirm that the activity exposes rem60Input and rem40Input as fields the watcher can reach, and check whether firstResultView and secondResultView still need clearing somewhere else. A test should trigger each reset path and check that both inputs end up empty and gone.